The VAST player wrappers for audio, video and playlist call into the base player and the ad tracker through short names that are hard to read: j, q, r, o, p, c, d, a, b, k. They also spell out fully qualified listener and state types such as com.instreamatic.player.BasePlayer.State at every use. Nobody can tell from the code what each hook or tracker call does, and the comments repeat those names. The wrappers and the code that calls them, such as AdActionHandler, should use descriptive names throughout, with no change to tracking behaviour, so that the ad tracking logic can be read and maintained.

VastPlaylistPlayer extends PlaylistPlayer. On each progress tick it works out whole seconds and whole percent from the inner player's position and duration. Those come back through b.k() and b.b() today, where b is the wrapped player. While trackingEnabled is true, it reports every second and every percent crossed since the last tick to the VASTTracker through c(i) and d(i). On state changes it sends events through a(VASTEvent). READY to PLAYING sends impression and then start. PLAYING to PAUSED sends pause, PAUSED to PLAYING sends resume, and any move into ERROR sends error. The public toggle is j(boolean), the progress hook is q and the state hook is r. Nothing in those names says which is which, and the comments point back at the same letters.

What needs to happen is a rename. The base player and tracker API moves to names that say what they do: setTrackingEnabled, onProgress, onStateChange, getPosition, getDuration, trackSecond, trackPercent and track. The inner player field becomes player. Every overriding class has to follow in the same step, or its @Override annotations stop matching. That covers VastAudioPlayer, whose hooks are o and p rather than q and r, and VastVideoPlayer. AdActionHandler also changes: it calls getIntentQueue, createPlayer, setName and setStateListener on the manager and players, and implements onStateChanged in its listeners. The other call sites still need a look so that none of them keeps a short name.

I could leave the fully qualified com.instreamatic.player.BasePlayer.State and listener types in place and only rename the methods. These classes inherit from the player hierarchy, though, so probably the nested State, StateListener, CompletionListener and ErrorListener types resolve without qualification as inherited member types. I will write them short, and import VASTEvent so the track calls read cleanly. I am not refactoring the shared progress and state logic into one base class. The three wrappers derive from different parents, and this change is meant to carry no behaviour change.

Behaviour has to stay exactly the same. The loops start from lastPositionSec and lastPercent and pre-increment, so a backward seek makes no calls and a jump of several units makes one call per unit. Impression must still go out before start. Error must still fire from any previous state. The comment examples get updated to use the new names, for example going from 1 to 3 calls trackSecond(2) and trackSecond(3). In VastPlaylistPlayer the seconds value is computed as Math.round(player.getPosition() / 1000L). That is integer division and truncates, which matches the 7800 ms gives 7 example. I leave the arithmetic as it is.

The percent calculation divides by getDuration() as a float. A zero duration before the media is prepared would give NaN or infinity. That is existing behaviour and I keep it unchanged in this rename, but it is probably worth a separate look.

A test should drive onProgress with a mocked inner player and a mocked VASTTracker. It should check that moving from 1 s to 3 s calls trackSecond(2) and trackSecond(3) in that order, that a backward move calls nothing, and that percent steps are reported the same way. A second test should check that nothing is reported when setTrackingEnabled(false) is set or when vastAd is null. For onStateChange, the test should check that READY to PLAYING calls track(impression) and then track(start), and should cover pause, resume and error from any state. The build compiling with @Override in every wrapper is itself a check that the renamed base signatures line up.